The Salesforce messaging bridge uses variable names that hide what the values are. The UUID given to the UI configuration is called `uid2` in one place and `userId` in another, even though both are conversation identifiers. The core client is called `conversationClient`, and the pre-chat loop variable is just `x`. The launcher calls use safe-call operators that suggest the factory can return null. I want these names to say what they hold and the nullability to read honestly, so later changes to how conversations open are easier to reason about. Behaviour must not change.

Both conversation-opening paths build a `UIConfiguration` from a core configuration and a UUID. In the first path the UUID comes from parsing `uid` when it is given, or from `UUID.randomUUID()` when it isn't, and it is stored as `uid2`. In the notification path it is parsed from `conversationID` and stored as `userId`. Each value is the conversation's identity, not a user's, so I will call both `conversationId`. That also matches the notification service, which already holds its parsed id as `conversationId`. The service's raw string, now `isCoverNotificationForSFC`, becomes `conversationIdText`. Its empty `notification.title` statement does nothing, so it goes.

`ConversationSource.getInstance()` returns the client whose `create(...)` then registers the hidden pre-chat provider. "conversation client" could be confused with the UI client that actually opens the conversation, so I will rename it `coreClient`. Inside `setValues` the loop variable `x` becomes `field`. The matching logic stays exactly as it is. "Emai_cus" stays misspelled because the name must match case-sensitively. Email and name still fall back to placeholders when null. UUID and Mobile are still left alone when null. The same list is still changed in place and returned.

The `?.` on `activityLauncher.openConversation` and the dropped `notification.title` statement are the only parts that are not pure renames. Dropping it is correct only if `UIClient.Factory.instance().create(uiConfig)` is non-null in Kotlin's eyes. If it is a platform or nullable type, the plain call either fails to compile or throws where it used to do nothing quietly. I still need to check the SDK signature. If it returns a non-null type, the safe call is dead weight and only suggests a case that never happens. I could have left the `?.` in place, but it reads as a null check that guards nothing.

Parsing stays the same. A malformed `uid` or `conversationID` still throws inside the try and gets printed, and `currentActivity!!` is still asserted the same way. There is nothing new for a test to cover beyond what already exists. A test for the pre-chat provider should confirm the field values are unchanged: the placeholder email and name appear when those inputs are null, and UUID and Mobile are untouched when theirs are null. Compiling against the SDK confirms the launcher's nullability.